The factory that supplies AppSettings exposes its static helper under the name provideStorage, which does not match the type it produces or the factory's own name. Anyone reading or calling it is misled. The helper's name should reflect that it provides AppSettings.

Today AppModule_ProvideAppSettingsFactory.get() calls a static helper named provideStorage. That helper takes the module and a Context and returns instance.provideDeviceInfo(context), wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The name provideStorage matches neither the factory nor the AppSettings return type, so it reads like it belongs to another binding. I will rename the helper to provideAppSettings and update the call in get(). The body stays exactly as it is, including the provideDeviceInfo call and the null check. The module method name provideDeviceInfo also looks mismatched, but changing it would touch AppModule, so I leave it for now.

The helper is public static, so any outside callers of provideStorage would break. I still need to search the project for other references to it. A test should check that get() returns what provideDeviceInfo returns for a given Context, and that a null result throws NullPointerException with that message.